The floating add button on the lists has no content to draw, so it comes up as an empty button where the add icon belongs. The ledger's month choice also has no composable entry point for its restart path to call. I want the button to show the standard add icon, labelled "Add" for accessibility. I also want the month choice callable with its month label, selection callback, optional custom-range start and custom-range flag, even if it draws nothing for now.

MathFunctions holds top-level composables such as sessionRow, which just forwards to vaultScreen. Nothing here supplies the add button's content, and nothing provides the month-range function that ContentLambda2 kind 6 probably restarts into. That constructor takes a String, a Function1, a Long and a boolean, so the new function's parameters should follow that order and those types, then the composer and the changed flags. The custom range start is a nullable Long for when no range is set. The ledger area does not fill in the body yet, so the function stays empty and renders nothing.

The add content captures nothing, so it can be a single shared static Function2 rather than a small class like TrailingLambda, which needs fields for the state it reads. It follows the usual skipping pattern. When composer.shouldExecute(flags & 1, (flags & 3) != 2) is true, it calls IconKt.Icon with DatabaseTransactions.addIcon(), the "Add" description and default modifier and tint. Otherwise it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. This needs imports for Unit, Function1 and Function2. A test should check that the icon is emitted when the flags ask for execution and skipped otherwise, and that the month function can be called with a null start without failing.